The central setup and helper code is hard to read and keeps drifting away from the names used elsewhere. The bitmap drawable type is referred to by a cryptic name, both where it is imported and where the bitmap transcoder is registered. The package-internal method that looks up a data load provider has a name that does not fit how its callers use it. Logging checks compare against a bare number instead of the named debug level, and clearing a target's request uses a cast that adds nothing. All of this should be tidied without any change in behaviour.

Right now the constructor registers the Bitmap transcoder against a class imported under the opaque name u14fe. That class is the bitmap drawable produced by BitmapDrawableTranscoder, and its readable name is GlideBitmapDrawable, so I am switching both the import and the transcoderRegistry.register call to that name. The registration keeps the same key pair, the same BitmapDrawableTranscoder and the same memoryCache, so nothing changes at runtime. Other imports in the same package, u1d10 and u3dc7, also have unclear names. I am leaving them alone in this pass and keeping the rename limited to the drawable type.

The package-private getLoadProvider only delegates to modelLoaderRegistry.getLoadProvider. I am renaming it to buildDataProvider so it reads as the helper the request builders call while they assemble their providers, and so it is not confused with the registry method it wraps. It is package-private, so every caller should sit in the same package, most likely the request builder classes. Those need a look and an update in the same pass, because otherwise the build breaks. The builder parameter types are also being moved to RequestTracker and Lifecycle, which fits with those classes being touched anyway.

The other two edits are cosmetic. In clear, target.setRequest((Request) null) loses its cast. Since setRequest presumably has only one single-argument overload, a plain null resolves to the same call. If an overload taking a different reference type ever turns up, the cast would be needed again, so that is worth checking. In buildModelLoader, Log.isLoggable("Glide", 3) becomes Log.isLoggable("Glide", Log.DEBUG). The constant has the same value, so the comment explaining that 3 means debug is no longer needed and I can shorten it. ByteArrayPool gets the same treatment, so both places use the same style.

None of this should change observable behaviour, so tests should lock in what already happens. Requesting the transcoder for Bitmap to GlideBitmapDrawable should still return a BitmapDrawableTranscoder. buildModelLoader with a null model class should still return null instead of throwing. Clearing a target that holds a request should call clear on that request and leave the target's request null. The data provider lookup should return the same provider that the registry would return for that class pair.